The timespec argument of this timestamp-setting operation is called `timespecTwo` everywhere it appears: in the three specializations of the base class and in the dispatching node that picks among them. The name says nothing useful. The argument is a two-entry times array, where index 0 is the access time and index 1 is the modification time, or it is null for "now". I want it called `times` consistently in both classes, along with the locals derived from it, so the code reads like the call it models. Behaviour must not change at all.

The operation sets file timestamps relative to a directory descriptor, much like utimensat. The base class `bk` declares three specializations. The first takes a String path and a pointer to the timespec array. The second takes a pointer path, reads it as a C string (or maps a null pointer to a null String), and delegates to the first. The third takes raw long addresses, wraps them as native pointers, and goes through the pointer path. In the String specialization, a null timespec pointer means both times use the UTIME_NOW nanosecond value 1073741823. Otherwise element 0 is read with `accessTimeRead` and element 1 with `modificationTimeRead`. The class `bl` holds the dispatch: `executeGeneric`, `executeLong` and a slow-path method `a` that tests argument types, installs the cached read nodes, sets state bits and calls the matching specialization.

The problem is only the name. `timespecTwo` describes the array length, not its role. It also spreads into the derived locals `timespecTwoPointer` and `timespecTwoLong`, which makes the dispatch code harder to follow next to `path`, `dirFd` and `flags`. Calling it `times` matches how the parameter is usually described for this kind of call, and it matches the comments that already talk about "the timespec array" and its two indices.

I considered renaming only the public `@Specialization` signatures in `bk` and leaving the dispatcher alone, since parameter names do not affect binding. That would leave the two classes describing the same value with different words. The comment in `executeLong` already insists that it mirror `executeGeneric` exactly, so I want the names to agree across all of them. That covers both execute methods, the slow path, every `asPointer`/cast local and the argument passed to `UnsupportedSpecializationException`. The other names in these classes (`bl`, `bk`, `a`, `ac`, `hk` through `hp`, `eE`) are unclear, but they are out of scope. I leave them untouched so this stays a pure rename.

The risk in a rename like this is collisions, not logic. I need to check that nothing named `times`, `timesPointer` or `timesLong` already exists in these methods or as a field that a local would now shadow in a confusing way. Within the lines I am touching I see none, and javac would reject a duplicate local anyway. The order of arguments to every `a(...)` call must stay the same: dirFd, path, times, flags, then the two read nodes. The order of type checks must also stay the same, because the slow path's comment says it has to pick the same specialization as the fast path. The state bit masks (0b1, 0b10, 0b100, 0b1000 and their combinations) and the store fences stay exactly as they are.

Outside these two classes, I should search for any other reference to the name `timespecTwo`. That would include comments, logging in the String specialization, or documentation elsewhere that quotes the parameter. Since Java call sites bind by position, no caller needs to change. The AOT provider part of `bl` does not appear to use the parameter name, but I will still look over the rest of the file.

Because nothing behavioural changes, existing tests should be enough. They need to cover the three cases this naming touches: a null times pointer yields UTIME_NOW for both timestamps, a non-null array gives the access time from index 0 and the modification time from index 1, and the raw-long path with a zero times address ends up in the null branch. A test passing a non-Long dirFd or flags should still get `UnsupportedSpecializationException` with the original four values attached.